Media commands sent to a player view go to the numbered variants (pause2, stop2, and so on) instead of the view's own pause, stop, fast-forward, rewind and volume controls. Route each command to those controls so everything uses one API and media errors reach the caller.

Today execute() looks up the target node, silently ignores anything that is not a MediaPlayerView, and dispatches opcodes 217 to 222 to pause2, stop2, fastForward2, rewind2, volumeUp2 and volumeDown2. MediaPlayerView has plain pause, fastForward and rewind, which now declare MediaException, and playResource throws it too. I want the action to call the plain methods directly instead of keeping the parallel suffixed set. Catching MediaException inside execute would hide the failure at the point that knows least about it, so I declare it on execute instead.

That only compiles if Action.execute allows the checked exception, so Action and every caller of execute probably need updating as well. I also need to check whether stop, volumeUp and volumeDown exist under those names and what they throw. Tests should check that each opcode reaches the matching method, that a non-player target still does nothing, and that a MediaException from the player reaches the caller.